Code that uses the request manager has no way to reach the background sns data service. It cannot ask the service to prefetch the home feed (with offset, limit and cache options) or to send the read list, and it cannot get the outcome back through an SnsCallback. Callers should be able to make such a request at any time, even before the service is connected, and then receive either the newly stored posts or the error. This would let the app and its tests drive feed prefetching through the manager.

Today the manager has an empty package-private constructor and no entry point that talks to the data service. It probably already keeps connection state: a serviceConnection, a service reference with a serviceBound flag, a pendingRequests queue, an activeRequests collection and a serviceCallback. I still need to check how the connection drains the pending queue once the service connects. Nothing public starts the binding, and nothing turns a caller's request into a call to the service.

I am adding two methods. bindService binds SnsDataServiceHost with BIND_AUTO_CREATE through the manager's serviceConnection. queryService wraps the type, params, callback and a timestamp in a PendingRequest. If the service is already bound, the request goes into activeRequests and I call service.query, using the request's hashCode as the id and the shared serviceCallback. If it is not bound, the request goes into pendingRequests and a bind starts. I chose a queue over blocking or failing fast because a caller often fires before onServiceConnected runs. A RemoteException is caught at the call site. Whether the callback then hears of that failure still needs a look. A bind is also issued on every unbound query, and that relies on the manager's context field being set, which I have to confirm.

Other parts have to change too: the host service class, the manager's test accessor, and the service-side handling of types 1 and 2. A test should bind the host through Robolectric. It should pin that a query made before the connection still gets answered, that a type 1 success returns only the posts stored since the call, that type 2 sends the read list, and that a server error reaches onError with its status.